The lamp shapeless recipe's matching code carries a redundant cast on a null argument, plus an import kept only for that cast. The code should read cleanly and build without redundant-cast or unused-import warnings, and recipe matching must behave exactly as it does now.

In `matches`, the final check requires the number of occupied slots `i` to equal `recipeItems.size()`. It then either calls `helper.func_194116_a(this, (IntList) null)` for simple ingredients or falls back to `RecipeMatcher.findMatches(inputs, recipeItems) != null`. The `(IntList)` cast on `null` is the only reason `it.unimi.dsi.fastutil.ints.IntList` is imported. So I drop the cast, pass a bare `null`, and remove the import. Nothing at runtime changes, because a cast on `null` has no effect at runtime.

The one risk is overload resolution. A cast on `null` usually exists to pick between overloads. Before removing it, I need to confirm that `func_194116_a` has no second two-argument overload that would make a bare `null` ambiguous or bind to another method. If there is such an overload, the cast has to stay. The size check and both matching branches stay as they are. A test should confirm that shapeless matching still rejects a grid whose occupied-slot count differs from the ingredient count, and still accepts valid layouts on both the simple and non-simple paths.